The networking class that the create-user screen uses to add a user is called StatusChecker. The name suggests it only checks status, so anyone reading the add-user flow is misled. The class should carry a name that says it sends the add-user request, and its callers should use that name. Behaviour must not change.

Today CreateUserActivity builds dataParams with the mobile number, first name and source. It then hands them to StatusChecker.getInstance(context).sendRequest along with ADD_USER_ENDPOINT and the listener. The reply comes back to onResponse as "SUCCESS", "FAILED" or "ERROR". The class does forward statuscode and status text, but its job is to send the add-user request, so its name hides what it does. I am renaming it to CreateUserRequest, which follows the other request classes such as PaymentRequest and UpiRequest. Keeping the old name and only adding a comment would leave the confusion in place.

The rename touches several places. The class itself needs its TAG, its static instance, its constructor and getInstance updated. Inside the class I also want onErrorResponse to name its parameter error instead of message. The import and the comment in this activity change to match. LoginClientTest refers to the class in its sender lists, so it needs updating too. Other code may still import StatusChecker, and I need to look for it. The tests should still show that overlapping requests each reach their own caller and that failures still arrive as "ERROR".